In the partner screens, the distribution-team and distribution-integral lists do not notify their observers when a refresh or load-more request fails, or when it succeeds without data or items. The list LiveData keeps its old value silently, so anything in the UI waiting on the next emission gets no signal. That probably includes ending a pull-to-refresh or load-more state. Every request that has a list to show should end with an emission. On failure or an empty result, the current list should be posted again unchanged, not cleared.

Today each of the four loaders in PartnerViewModel (refresh and load-more for distributionTeam and distributionIntegral) writes the LiveData only when the response is an ApiSuccessResponse whose body.data and items are both non-null. Refresh replaces the list. Load-more sets it to the current value plus the new items, which stays null if no first page exists. Any other outcome leaves the value untouched and emits nothing. That silence is the problem. Observers probably use the list emission to finish their loading UI, so a failed or empty request can leave the screen stuck. The other list view models in the project are being brought in line the same way.

For refresh, I pull out the items when the response is a success and fall back to the current value otherwise. I write the result only if it is non-null. For load-more, I take the current list and, when it exists, set it to itself plus items.orEmpty(). Failure and empty pages then re-post the list, and real pages append. A few sibling view models write `items ?: current` unconditionally. Here I wrap the write in a let so a null is never assigned, because the observers of these two lists probably do not expect a null emission. The comments and KDoc need to say the list is posted again, not merely kept.

One edge case is a request that fails before any list exists. Then neither loader emits. Load-more also still drops a page that arrives before the first page, because the current value is null. That matches the existing KDoc, which I keep. showLoading and hideLoading around each call stay as they are.

Tests should pin down five cases. A successful refresh replaces the list. A successful load-more appends in order. A failed response re-emits an equal list. A success whose data or items is null also re-emits an equal list. When the value is null and a request fails, neither loader emits anything. The same checks apply to both distributionTeam and distributionIntegral. The integral loaders pass date.value through, which a test can confirm as well.